The source-position constants for the "open another screen" calls in the frage4 screen class carry numeric suffixes: openFrage1Position1, openFrage1Position2, openFrage5Position1 and openFrage5Position2. Nothing in the names says which one belongs to the REPL variant of each method and which to the regular one. When reading or editing openFrage1, openFrage1Repl, openFrage5 or openFrage5Repl, you have to trace the references to find out. I want each constant named after the method that uses it, so the pairing is obvious. Behaviour and the recorded positions must stay exactly as they are.

Right now the class declares four static PairWithPosition fields for the two screen-opening procedures, and each procedure has a REPL variant and a regular variant. openFrage1Repl passes openFrage1Position1 to runtime.callYailPrimitive, and openFrage1 passes openFrage1Position2. The frage5 pair follows the same pattern. The static initializer builds each pair from textType and LList.Empty, with the same .yail path and offset for both members: 36959 for frage1 and 41054 for frage5. The two fields in a pair therefore hold equal data, and the suffix is only a counter.

That counter is the whole problem. "1" and "2" tell a reader nothing, and the mapping is easy to get backwards. Someone editing the regular openFrage1 has to go and check whether it uses Position1 or Position2. I'll rename them so the name states the user: openFrage1Position and openFrage5Position for the regular methods, and openFrage1ReplPosition and openFrage5ReplPosition for the REPL ones. That matches the method names directly, so openFrage1Repl uses openFrage1ReplPosition and openFrage1 uses openFrage1Position.

Another option the code suggests is to merge each pair into one field, since the values are identical. I'm not doing that here. Keeping a separate PairWithPosition per call site keeps each call independent, and the task is about naming, not about changing object identity or how many objects get allocated. Whether anything relies on these being distinct instances still needs a look. A pure rename avoids that question entirely.

What has to change: the four field declarations near the other static symbols, the four assignments in the static initializer, and the four callYailPrimitive call sites. The initializer expressions stay byte-for-byte the same, with the same path string and the same offsets. Only the left-hand names change. The assignments stay in the same spot relative to procedureName and procedure2Name. All of these are static final fields, so each one must still be assigned exactly once in the initializer, or the class won't compile.

Edge cases are few. I need to check that no other reference to the old names exists anywhere in the project, such as reflection or another class reaching into these statics. The fields are package-private, so any reference would be in the same package. The compiler will flag any stragglers. I also need to avoid swapping a pair by accident. Because both members hold identical values, a swap wouldn't change behaviour, but it would make the new names lie. That is exactly what this change is meant to prevent, so I'll check each call site against its method name.

For testing, behaviour should be unchanged. Invoking openFrage1, openFrage1Repl, openFrage5 and openFrage5Repl should still call the open-another-screen primitive with "frage1" or "frage5" as before, and the same "open another screen" description. The position passed should carry offset 36959 for frage1 and 41054 for frage5. A compile check plus a quick screen transition in each direction should pin this down.